Many test classes repeat the same multi-step sequences: starting a fresh game from the menu to the bidding stage, and opening the item shop on the player's turn with the cursor on a given item. Consolidate these so each test says what it wants in one step, keeping behaviour identical.

In this test, buyAndUse waits for the player's turn with Host.playerTurn, presses LEFT_SOFT to open the shop, then presses DOWN once per item index. buyAndUseEachItem starts the game with Host.menuItem(0) followed by Host.toBidding(). The same sequences recur in FrameRendererRulesTest, NewGameJobTest, DealAndBidJobTest and the other job tests. That duplication makes any change to the menu or shop navigation a many-place edit.

I will add two helpers to Host. newGame wraps menuItem(0) plus toBidding and returns the FrameRenderer. shop(game, item) wraps the turn wait, the soft key and the DOWN presses. Each call site becomes a single call. The selection and assertion steps (SELECT, itemStatus 3, SELECT) stay in the test, because the tests differ there. Item 0 must still mean no DOWN presses, and the loop preserves that. The existing assertions should pass unchanged, which pins down that the navigation is equivalent.